When I open a TCP client interface from its statistics screen and tap Edit, the edit form comes up without the interface's stored values. The host, port and name fields are empty, and saving as-is produces broken data. The form should show what is stored for that interface. Saving it unchanged should keep its address, and should keep it disabled if it was disabled.

The TCP client form seeds hostText, portText and nameText from the route's host, port and name arguments, and only once, via a plain remember. The edit entry from the statistics screen probably passes only interfaceId. In that case all three fields start empty. On save, the form also builds ContactListState with no enabled value, so a disabled interface would likely be saved with the default rather than its stored state. My plan is to look up the edited record in state.interfaces by interfaceId, convert it with InterfaceConfig.fromRecord, and cast the result to TcpClientConfig. Route arguments still take precedence, and the stored values fill in what the route leaves out. The list may arrive after the first composition, so I key remember on the stored config. That way the fields are re-seeded once it shows up instead of staying blank. I hoist the `editing` lookup out of the Save click so both places share it. I pass stored?.enabled through, defaulting to true for a new interface.

The start test should extend the existing scenario. After the interface is disabled and applied, it opens the interface from the list, goes into statistics, and taps Edit. It then waits until the Host field's EditableText equals 127.0.0.1. After Save, the list should still show the host:port and "Disabled".